The support screen reads the report ID from the debug-report response with an explicit cast of the response body to a report model. The cast is untyped and fragile. The success text and the log line should get the report ID directly from a properly typed response.

Right now the success branch in SupportFragment casts response.body to UserReportModel? twice. It does this once to fill text_send_success and once for the logI message, falling back to "0" when report_id is missing. The cast is needed because the response body probably comes back untyped from the API call. If the declared type ever drifts, the result is a runtime ClassCastException, not a compile error. The better approach is to make the response carry the report model type where the request is made, which is probably in the API layer. Then the fragment can read response.body?.report_id with no cast and no UserReportModel import.

A local helper that casts once would be smaller, but it keeps the unchecked cast. The null body case still has to produce "0" in both places. A test should check that a successful response shows its report_id, and that a missing body or ID shows "0".